Three small gaps in the bill screens need closing and pinning down by tests. The 确定 button on the monthly statistics list should open the income entry screen (titled 收入记帐), and the saved income should count in both the income list and the overall list. A month whose spending exceeds its income should show its 结余 as a normal negative amount with the minus sign in front, such as -132.50. The amount field should reject malformed input like "1.2.3", ".5" or an over-long number with 输入格式不正确, keeping the earlier value instead of taking a wrong one.

The tests for these areas are thin today. The amount-entry test rejects only "12a" and then checks that the row still reads 金额|12.34|. The monthly statistics test only compares the first row with the month plus a precomputed sums string, and every month it builds has a positive balance. Nothing clicks btn_ok on AccountMonthStatActivity. So a misplaced minus sign, a second decimal point, a missing leading digit or a value too large for the money field could each get through unnoticed. The fixes themselves belong in the activities and probably in the amount parsing and formatting helpers, which I still need to open and check.

For the balance, I add one 200.00 购物 spend to the month that is already set up, so that month ends at 收入 100.00 and 支出 232.50. The first row must then read exactly "收入:\r\n100.00|支出:\r\n232.50|结余:\r\n-132.50|". Writing out the whole string checks where the sign goes. It would also catch a formatter that prints the absolute value, or one that puts the minus after the digits. For input, I turn the single bad case into a loop over "12a", "1.2.3", ".5" and "99999999999", and pass each value as the assertion message so a failure names the input. After every attempt the row must still show 12.34, and later the saved money must still be 1234.

For the 确定 flow, I start the stats activity, click btn_ok, follow it to AccountAddActivity, and check that the title is 收入记帐. Then I enter 50 and confirm. Before this step the overall list total is +70.00. Afterwards the income list (type 1) must read +150.00 and the overall list +120.00, which shows that the 50 was saved as income and not as spending.